Code that reads shared app state goes through the oddly named AppData.getInstance3() accessor, here for the video-fix A/B flag and elsewhere for other settings. Callers should all use one plainly named singleton accessor, so the codebase reads consistently and there is one obvious way to reach AppData.

Today isVideoFixFlag4Set and isVideoFixFlag32Set each call AppData.getInstance3().getAbSettings().getVideoFixONLineQuestionFlage(). Both return true when the flag equals 1, and otherwise test their own bits. The same getInstance3() call shows up in many other classes: comment fold mode, back-as-home handling, avatar image loading, video statistics, the video feed and card controllers, the answer detail fragment and the traffic guide. Why the name ends in "3" is unclear. I want every caller to use AppData.getInstance() instead. Keeping a thin alias would leave two names for one thing, so I am not doing that.

This is a call-site rename only. The flag logic, the ==1 shortcut and the bit checks stay exactly as they are. I still need to confirm that getInstance() returns the same singleton that getInstance3() did and exposes getAbSettings(). I also need to search the whole project for remaining getInstance3 callers before I retire it. A test should check that both flag methods still return true for a value of 1 and still respond correctly to their individual bits.